The paywall's Products section calls RpPaywallProduct with a `product` argument. The paywall callers across the screen also disagree on parameter and state names. As a result the paywall module does not compile. The calls need to line up with the current signatures so the paywall builds and shows the right product cards again.

Products iterates purchaseItemLists. In the upgrade-only branch it lays the cards out with equal weights in a row. Otherwise it takes the PREMIUM or PLUS list according to premiumSelected, sorts it by sortOrder and renders each entry with RpPaywallProduct. Both call sites still pass the item as `product = it`. RpPaywallProduct now names that parameter purchaseItem, so these calls fail to resolve. The fix is to rename the argument at both sites. I won't change the component's signature back: the other paywall files are moving to one vocabulary (purchaseItemLists, premiumSelected, showUpgradeOnly, onEvent, payWallPoints), and purchaseItem fits it.

Other edits ride along. The upgrade, one-segment and two-segment content now call Products with premiumSelected and showUpgradeOnly instead of their ad hoc flags. The view model's state and tracking fields change too. The remaining unseen files probably need a look for leftover old names. A compile check plus a UI test that the upgrade path shows only PREMIUM cards and the one-segment path only PLUS cards would pin this down.